Null checks across the codebase go through an unclear helper, O1.i_2, with one-letter methods (e, d, a). A reader cannot tell what they check. ImageCache and the other classes should use the standard Kotlin runtime checks under their readable names. Behavior, argument names and messages must stay the same, so the code becomes easier to read and maintain.

In ImageCache, fileFor checks its key with O1.i_2.e(str, "key"). renderItem does the same for resolver and item, and checks the created bitmap with O1.i_2.d(..., "createBitmap(...)"). Other classes use the same calls, either through an import of O1.i_2 or the fully qualified name. MeasureEditorKt also uses O1.i_2.a for an equality test. The way these are used suggests e is a parameter null check, d is a check on an expression's value, and a is null-aware equality. Those match Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual in kotlin.jvm.internal. I'll switch to those and keep each name string exactly as it is, so any failure message still names the same parameter or expression.

A local wrapper with clearer names would be another option. But the Kotlin runtime already provides these, and the other classes move to Intrinsics too, so one convention is better. In this file I add the Intrinsics import and replace the three e calls and the one d call. Nothing else changes: the thumbnail reuse and the bitmap sizing stay as they are. The remaining files and O1.i_2 itself still need a look to see whether anything else calls it. A test should check that passing null for key, resolver or item still throws and names that argument.